The trade detail presenter no longer fits the code around it. The shared presenter base now saves and restores state through differently named hooks, the API response handler reports success through a differently named callback, and the credit-card and offline-order info objects expose their fields under new accessor names. As it stands, the presenter's overrides never run and its reads of trade detail data no longer match. Bring it in line so that state survives recreation, dispute and close responses update the screen, and the credit-card and offline-order sections still fill their slots.

The presenter currently overrides saveInstanceState and restoreInstanceState. In saveInstanceState it writes the trade detail, trade record and argue data under the keys "TRADE_DETAIL", "TRADE_RECORD" and "ARGUE_DATA", then defers to the base class; restoreInstanceState defers to the base class first, then reads them under the same keys. Inside submitArgue it passes an anonymous ApiResponseHandler to tradeApi.postArgue and overrides onResponse. The new argue presenters next to it, ArgueSubmitPresenter and ArgueActionPresenter, already override onSuccess on the same handler. The new merchant argue activity hands its presenter back as a StatefulCallbacks through getBasePresenter. So the base contracts have probably moved to saveState, restoreState and onSuccess. Once they have, my old overrides either fail to compile against the @Override annotations or quietly stop being called. Either way, state saving and the post-submit refresh break.

The fix is to follow the renames, not to add adapters. I rename the two state hooks and keep their bodies as they are, with the same three keys on both sides, so a bundle written by one is still read by the other. The comment that ties the keys to the restore method should name the new method. I rename the handler override to onSuccess and change its super call to match. The view null check inside it stays, because the response can still arrive after detachView.

The larger part is the data accessors. CreditInfo and OoInfo now expose their fields under different names, and I need to keep every call site reading the same slot it read before. The amount passed to showAmountInputDialog, the amount submitted for CANCEL_AUTH, and the ceiling in the close check all come from one credit-info accessor. That accessor is now getCardHolder. The offline-order label, amount, reason and time now map to getOfflineOrderNo, getOfflineStore, getOfflineAmount and getOfflineStatus. The eleven arguments to showCreditCardInfo now map, in order, to the new credit-info getters, with getInstallments and getCardFirst6 feeding the acquirer TID and receipt token. I'll keep the local variable names and argument order as they are, so the view contract does not move.

Several of these pairings look wrong: card holder as an amount, store as an amount, card-last-4 as a close status. The close path runs Integer.parseInt on the value from getCardHolder. If that ever holds non-numeric text, the NumberFormatException the comment warns about follows. I can't settle the intended meaning from this file alone. The model classes and their JSON mapping need a look to confirm that each new accessor returns the value the old one did, and they should be flagged for a naming review if they do.

Edge cases stay where they were. The credit section only renders when getCreditInfo is non-null. The acquirer TID and receipt token fall back to an empty string when their source is empty, and take the hPrefix otherwise. The offline-order fields stay empty strings on the branch that has no offline info. The amount check still accepts a value equal to the available amount, and a zero or negative value still goes to the else branch. Outside this file, other presenters that override the old hook names or onResponse need the same rename. The ApiResponseHandler and BasePresenter definitions need checking to be sure the old names are truly gone.

A test should check three things. First, that a bundle saved through saveState and fed to restoreState gives back equal trade detail, record and argue data. Second, that a successful postArgue reaches the onSuccess override and refreshes the view, and does nothing after detachView. Third, that close with "100" against an available "100" is accepted and "101" is rejected, and that showCreditCardInfo gets its arguments in the expected order from a fixture whose fields are all distinct.